Pull-to-refresh feedback disagrees with what actually happens. In the intermediate "tip" state, the header says "松开后刷新" (release to refresh) and the footer says "松开后加载" (release to load), though releasing there does nothing. A pull that the header already shows as ready can also snap back without refreshing. The labels should invite the user to keep pulling, and the refresh trigger should match the header's state.

At present, `onPullReleased` starts a refresh on a downward pull only when `offset >= 0`. The header state code puts the view in `HEADER_TIP_TO_REFRESH` only when `flipAngle < -20 && flipAngle > -headerHeight`. The release-to-refresh branch just above it probably covers margins from -20 upward. So between -20 and 0 the user is likely shown the ready state, yet releasing resets the margin to `-headerHeight` instead of refreshing. I will lower the release threshold to `offset >= -20` so it lines up with the state boundary, and update the comment to match. At exactly -20 the tip branch does not apply because it is a strict `<`, and the refresh now fires. At -21 the header stays in the tip state and is hidden on release. The pull-up threshold of header plus footer height stays as it is.

The second problem is the wording. Both tip states reuse the release wording, so the user is told to let go before letting go does anything. The header tip should read "下拉刷新" (pull down to refresh) and the footer tip "上拉加载更多" (pull up to load more). The release states keep their own text. A test should check that releasing at -20 calls `startRefresh` while -21 restores `-headerHeight`, and that each tip state shows the pull prompt rather than the release prompt.